The taxi history detail screen's view contract still declares its error-alert overload as taking NetworkError. The shared BaseView contract now expects PromptError for that alert. The contract needs to match so the screen compiles and shows error prompts the same way as the other taxi screens.

Right now TaxiHistoryDetailContract.View overrides showErrorAlert(error: NetworkError, callback: DefaultDialog.OnDialogSingleCallback) and imports NetworkError from the network library. The sibling contracts (history list, main, menu, popup, preference, policy) are all moving to PromptError for this same override. That suggests BaseView's signature is changing. If it is, this `override` would no longer match anything and the build would fail. I'm swapping the parameter type to PromptError and replacing the import. Nothing else in this file uses NetworkError, so I don't keep it. The KgInicis and CreatePassword contracts do keep both imports, probably because they still use NetworkError somewhere else.

I'm not wrapping or converting NetworkError in the view layer. The contract's only job is to mirror BaseView. The title/message overloads and setDriveRoute stay the same. The activity or fragment that implements this view, and the presenter that calls showErrorAlert, probably need to pass a PromptError now, and I still need to check them. A compile of the module is the main check. A test should confirm that the presenter forwards its error to the view as a PromptError.